On the Contact Us screen, tapping an e-mail entry does nothing when the device has no ready SIM, which is the normal case on tablets and Wi-Fi-only devices. Sending an e-mail does not need a SIM, so these users cannot reach support by mail at all. Tapping an e-mail entry should open the mail chooser addressed to the right address whether or not a SIM is present. Phone actions can still require one.

Today ContactUsFragment's click handler records the tap time and then runs an action only when getContext() is non-null and AppUtils.isSimReady(getContext()) is true. The comment there says plainly that every action, e-mail included, depends on the SIM check. That is the cause: the SIM requirement belongs to calling and texting, but it is applied to all entries. One option is to split the handler so each helper checks the SIM itself, but that moves a lot of code. The smaller fix is to let the two e-mail views, adsEmailInfo and infoEmailInfo, skip the SIM check while keeping the context check for everything. The debounce still restarts on every accepted tap, so that behaviour does not change.

The test should pin down the tablet case. Set the shadow TelephonyManager to SIM_STATE_ABSENT. Register a fake activity that handles ACTION_SENDTO with the mailto scheme, so the chooser has a target. Then click infoEmailInfo. The test asserts that a chooser starts and that its EXTRA_INTENT's data string is "mailto:" followed by the infoEmail string. The ads e-mail entry goes through the same path, but it probably deserves its own check later.